The renderer's sprite-drawing calls have misleading names. Queuing a sprite for the frame is spelled findSpriteIndex, spriteIndexAt or spriteIndexAtFull depending on how many arguments are passed. Loading and unloading a resource pack is spelled setSpriteFrame and stopSprite, and setting the background is spelled scrollBackground. Anyone reading the HUD, menu or game-over code would think these calls look things up instead of drawing them. The renderer's API should say what each call does, so that drawing code can be read and changed safely. Behaviour must not change.

In PlayerShip's HUD drawing, the icon next to the time limit, the credits diamond and the lives marker are all put on screen with findSpriteIndex(id, x, y, layer). The weapon selector icons use spriteIndexAt(id, x, y, layer, rotation, scale). Neither call looks anything up. Each queues a sprite on a layer for the current frame. The same naming pattern repeats in MenuScreen, GameOverPanel, PlayScreen and GameStateManager. Those files also use spriteIndexAtFull with extra arguments, setSpriteFrame and stopSprite for loading and freeing packs such as R.raw.opeapp, and scrollBackground, which sets the background rather than scrolling it.

I plan to make all the draw variants one overloaded addSprite, keyed on argument count: four, six, or the nine-argument form with the short values. The pack calls become loadPack and unloadPack, and scrollBackground becomes setBackground. I considered a separate name for each overload, but a single overloaded name keeps call sites uniform. The only difference between the variants is optional rotation, scale and the three trailing values of the nine-argument form, which the argument list already makes obvious.

This is a rename only. Every call keeps its arguments, coordinates and layer numbers, such as 5 and 6 in the HUD, so the x offsets built from countDigits stay exactly as they are. The main thing to check is that each overload's signature matches what the old method took. Otherwise Java could silently resolve a six-argument call with a float scale to a different overload than before. The renderer class itself, and any other callers, still need a look so that nothing keeps using the old names. A test, or at least a screenshot comparison, should show that the HUD icons, the weapon icon and the menu and game-over sprites land at the same positions and layers as before. It should also confirm that packs 1, 3, 7 and 8 still load and unload in pairs.